The broadcast receiver that drives the player screen and the playback controls is full of raw magic numbers. Visibility is set and checked with 0, 4 and 8, colour filters use -1 and -16711936, and a toast passes 0 as its duration. Anyone reading or changing this code has to remember what each integer means, and a mistyped value would compile without complaint. The receiver should say what it means through the platform's named values, so it reads clearly and can be reviewed safely. Behaviour must not change at all.

The receiver's onReceive handles several actions for playerActivity and playbackControlsFragment. On the error action it hides the loading ring, shows a stream_error toast and finishes the activity. In the metadata branches it shows or hides tvDesc, tvArtist and tvBitrate. In another branch it tints btSpotify. In the fragment path, the error action hides the fragment's root view. Everywhere it uses literal integers: setVisibility(0), setVisibility(8) and setVisibility(4), getVisibility() == 8, setColorFilter(-1, PorterDuff.Mode.SRC_ATOP), setColorFilter(-16711936), and Toast.makeText(..., 0).

There is no functional bug here. The problem is readability and the risk it carries. A reader has to know that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. They also have to know that -1 as an ARGB int is opaque white and -16711936 is 0xFF00FF00, opaque green. A slip like writing 4 where 8 was meant changes the layout quietly, and nothing in the source points to it.

I will swap each literal for its named equivalent. For visibility that means View.VISIBLE, View.INVISIBLE and View.GONE. For the toast it means Toast.LENGTH_SHORT, which is 0. For the tints I will use Color.WHITE and Color.GREEN, which are exactly -1 and 0xFF00FF00. These are compile-time constants with the same values, so the bytecode behaviour is identical. View, Toast and PorterDuff are already imported. Color is the only new import needed, from android.graphics. I considered defining local constants for the tint colours, or moving the colours into colour resources. Resources would need a Context lookup and would add a file for what is really a two-colour toggle. Local constants would only rename what the framework already names. Using the framework names directly is the smallest change that fixes the readability issue.

The comparisons deserve attention. The getVisibility() == 8 checks must become == View.GONE, not a check for "not visible". The code only promotes tvDesc to visible when it was GONE, and it must leave an INVISIBLE view alone. Keeping an exact equality against GONE preserves that. The tvBitrate path uses 4 before returning early, so it has to map to INVISIBLE, not GONE. Otherwise the bitrate slot would collapse and shift the layout. I also keep the PorterDuff.Mode.SRC_ATOP argument on the white filter as it is, and the single-argument green filter stays single-argument. I am not touching the throwUninitialized null checks or the surrounding control flow, even though they are verbose. Restructuring them would turn a mechanical cleanup into a behavioural one.

Nothing else should need to change, since no other file depends on these literals. Other classes in the project probably use the same raw numbers, and those are worth a separate look. This change stays limited to this receiver.

Behaviour does not change, so a test mainly needs to pin the existing outcomes. A Robolectric test could send the error action and check that a toast with stream_error appears, the activity finishes, and the fragment view becomes GONE. It could send metadata with an empty bitrate and check that tvBitrate is INVISIBLE and not GONE. With a tvDesc that starts out GONE, it should become VISIBLE, and one that starts INVISIBLE should stay INVISIBLE. It should also check that btSpotify's colour filter corresponds to white or green in the matching state.